In the day's payments screen, the options sheet for a single payment, with "Ver recibo" and "Deshacer este pago", does not work. The sheet's receipt actions fail as soon as they are built or tapped, so a collector cannot open the receipt for a payment or start undoing it from that sheet. Tapping "Ver recibo" should show the receipt for that payment and close the dialog. Tapping "Deshacer este pago" should move on to asking for the reason.

In `ScreenLambda`, the `receiptActions` branch backs the options sheet body (kind 9). It takes the payment from `data` and the `SyncViewModel` from `state`. It then casts `label` and `payload` to `Callback1` to get `onShow` and `onShare`. I think that is the fault: the callbacks handed to this lambda are probably not `Callback1` but the one-argument callback type that the rest of the sheet uses, `xd0` (its name is unclear). If so, the cast throws as soon as the sheet composes, and neither button can be reached. The narrowest fix is to cast both fields to `xd0`. I don't want to wrap or convert at each call site, because the lambda is already built with the right objects and only the reading side is wrong. The rest of `receiptActions`, including the scope, composer and flags handling, stays as it is. Whether any other `ScreenLambda` branch reads these fields with the same wrong type still needs a look.

Nothing covers this sheet today, so I want a Robolectric test in `DayPaymentsTest` that renders the kind-9 body the way `PaymentDialogs` does. It should sit inside `ButtonComposables.screen` in a `ComponentActivity`, backed by an in-memory Room database seeded with `dayWithOnePayment`. I set `viewModel.state` to an `UndoPaymentState` in `DialogMode.Opciones` and pass one recording callback as both `onShow` and `onShare`.

The test must pin down two things. First, tapping "Ver recibo" calls `onShow` exactly once with the payment id "g1" and returns the dialog to `DialogMode.Nada`. Second, after I put the state back to `Opciones`, tapping "Deshacer este pago" moves the dialog to `DialogMode.Motivo`. Each tap should return null from `Start.tap`, with a settle after it so the recomposition is seen.